The knowledge detail header drives the adapter's internals directly: it tells it to filter on every text change and category tap, and to show items when back is pressed. The adapter should own how it reacts to these user events, so its filtering and back behaviour can change without touching the header.

Right now `KnowledgeHeaderHolder` calls `adapter.filter(query)` from its text-change handler and again from the category click, where it passes the trimmed text from `searchEditView`. Its back handler calls `adapter.showItems()` when it is not searching. The holder therefore decides what the adapter does, not just what happened. I plan to rename these calls to describe the events: `onEditTextChanged` for both the typed query and the category re-apply, and `onBackClicked` for back. That seems better than keeping `filter`/`showItems` public and adding logic around them in the holder.

I am keeping the `isFiltering` ordering as it is. The flag is raised before the call for a non-empty query and cleared afterwards when the trimmed query is empty. The adapter needs the two new entry points, and any other callers of `filter` or `showItems` still need a look. A test should check that typing and category taps forward the query, that back while not searching reaches `onBackClicked`, and that the flag timing is unchanged.